Every ad view test class (native, PDA, banner, interstitial) declares its own anonymous error callback that records error codes into a local list. The same boilerplate is copied from file to file. The tests should share one way of collecting reported error codes, so that each test file stays short and all of them record errors the same way.

In NativeAdViewTest today there is a mutableListOf<String> called errors. Next to it sits an object implementing ErrorCallback whose onError appends errorCode to that list. The onError object is handed to NativeAdVerticalView in the view helper. PDAAdViewTest repeats the same pattern word for word, and the banner and interstitial tests inline an equivalent anonymous object. Each copy needs its own ErrorCallback import, and sometimes an AdError import too. Nothing is wrong with how it behaves, but the duplication is noise, and it invites the copies to drift apart.

I'll put a small class in the shared test utilities that implements ErrorCallback and also delegates MutableList<String> to a backing list, with onError adding the code. That lets one object be both the callback passed into the view and the list the assertions read, so existing assertEquals and assertTrue checks on errors keep working without edits. Here I replace the list-plus-callback pair with that single object, pass it to NativeAdVerticalView, and drop the now-unused ErrorCallback import. The other view tests get the same treatment.